When submitting a routine audit with attachments, a failed attachment upload, or one that returns no data, still lets the audit go through with the original local file paths. The audit then points at files the server never received. A failed upload should stop the submission and show the user the error.

Right now the upload callback in RoutineAuditPresenter rewrites param.attachments through FileUtils.dealHttpPath only when success is true and result and result.data are both non-null. Whatever the outcome, it then calls uploadJson(context, type, param). On failure the audit is sent with untouched local paths, which the server cannot resolve. I want an else branch that reports the failure and returns before uploadJson. The view already has dealNetError, so I'll use it instead of inventing a new callback. I could retry or send without attachments, but both hide the problem.

There are edge cases. result can be null, so the code falls back to 0 when reading result.code. message is wrapped in an Exception. The view may be detached by the time the callback fires, so I guard with hasView(). A test should check that a failed upload never reaches uploadJson and does hit dealNetError. It should also check that a null result and a null result.data both take that path.